The sign-in screen does not build against the current code. It relies on a third way of starting: one that submits the stored username and password straight away. But the auto-login state still only knows "sign in at once" and "wait for the user". The screen should also work with the shared sign-in model and delegate, and with the login arguments as they are exposed now, rather than older screen-local definitions. The goal is a sign-in screen that compiles and handles all three start modes correctly, so the forced path can be used.

SignInFragment reads a BundleArgumentLogin from its arguments and branches on its auto-login state. YES covers the cover view, shows the automatic sign-in loading dialog and clears the arguments. Any other state apart from the forced one enables input. The forced state submits at once, but only when both viewModel.getUsername() and getPassword() are non-blank. After a result, a YES login is always tracked through trackAutoLogin. The fragment already compares against AutoLoginState.FORCE_OPEN_ID, yet the enum holds only YES and NO, and its doc even says there are just two states. So the enum gains the third value, and its comment is rewritten to describe all three.

The model and delegate types now live in a shared contract package. SignInDelegate there carries onLoginFinished with an empty default and onLoginResult. The model interface is called SignInContract. I import it under the alias SignInModel so every existing use of SignInModel in the fragment stays as it is. The other option is to rename each reference. That would touch far more of the file for no change in behaviour. SignInNavigator stays where it is. BundleArgumentLogin now apparently exposes isAutoLogin as a property instead of a method. I switch all four call sites, including the null-safe one on loginArguments, but that class still needs a look to confirm.

Some edge cases need care. When loginArguments is null, the safe call gives null, which is not YES, so no tracking happens. This matches today. In the forced mode, the else-if that enables input is skipped. If the stored credentials are blank, nothing is submitted, and the input state then depends on the rest of the file. This should be checked rather than assumed.

Other code probably needs updating too. Every other caller of isAutoLogin() must change, and any exhaustive when over AutoLoginState needs a FORCE_OPEN_ID branch. Those still need a search. Tests should pin down four things. YES shows the cover and tracks the auto-login whatever the outcome. NO enables input and submits nothing. FORCE_OPEN_ID submits only when both stored values are non-blank. A null argument bundle neither tracks nor crashes.